In the interfering-network list, the click handler that adds an SSID to the whitelist or removes it uses inconsistent, cryptic names for the dialog callback parameters. One branch uses "f, s" and the other uses "dialogInterface, i1". The parameters should read clearly and the same way in both branches, so the code is easier to follow and maintain. Behaviour must not change.

The click listener on the whitelist icon checks isSSIDWhiteListed(ssid) and opens pop_up.showMessageOKCalncel with two click lambdas. In the add branch, the confirm lambda adds the SSID through mainViewModel and switches the icon to ic_minus. It then redraws the interfering views and calls changeLayout(user_preview_mode). The cancel lambda sets the icon back to ic_plus. The remove branch mirrors this with the opposite icons. The add branch names the lambda parameters "f, s", and the remove branch names them "dialogInterface, i1". Neither lambda uses its parameters, so the names do nothing except confuse a reader. "f, s" in particular hides the fact that these are dialog click callbacks.

I'm renaming all four lambdas to take "dialog, which", the usual naming for a dialog click listener's interface and button index. It is purely cosmetic. I considered leaving the parameter names out, but Java lambdas need them. There are no name clashes in the enclosing scope that I need to worry about beyond checking that nothing local is already called dialog or which, which still needs a quick look. No other code has to change, and no test is needed beyond the build still compiling and the add/remove dialogs behaving as before.